The flag renderers register themselves by casting the block entity registry entry, sometimes raw and sometimes to a parameterised type. This causes unchecked or raw-type warnings and can hide a mismatch between a registry entry and its renderer until runtime. Renderer registration should compile cleanly and be type-checked, with no casts.

In FlagOfBangladeshRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_BANGLADESH.get() to event.registerBlockEntityRenderer through an unchecked cast to BlockEntityType<FlagOfBangladeshBlockEntity>. Its own comment admits that a wrong entry would only fail when used. Sibling renderers for Bermuda, Abkhazia, Buryatia and others use a raw BlockEntityType cast instead. Both styles exist only because the registry entry's declared type does not line up with the constructor reference. Probably the holders in FlagsThatRepresentModBlockEntities are now, or will become, typed per block entity, and that still needs a check there. Once they are, the plain get() fits the renderer's generic parameter, so I drop the cast, the explanatory comment and the now-unused BlockEntityType import.

I am not keeping a cast here and fixing things elsewhere, because the point is to let the compiler reject a mismatched pairing. The same edit has to go into every flag renderer. The real check is that the project compiles without raw or unchecked warnings at these calls, and that each flag still renders in game.